The support-card config can never switch a card type off. Every flag starts true, so when the device reports a list of supported card types, types missing from that list still show as supported. Only the listed types should be enabled, so unsupported cards don't appear.

Right now HermesSupportCardConfig starts every ifSupport flag as true. initSupportCardType reads the types from SupportCardUtil.getSupportCardType and loops over them, and the branches for matches like "1" probably only ever set flags to true. Setting something to true when it is already true does nothing, so the list has no effect. The class comment even says support can never be turned off.

The fix is to clear all five flags to false after the null check and before the loop. The loop then turns back on only the types that are listed. I keep the null early return so that with no list, everything stays supported as it does today. An empty array, though, now disables every type. I should confirm that is intended. The class comment needs updating too. A test should check that a list holding only "1" leaves just its matching flag true and the rest false, and that a null list leaves all five true.